The voice evaluation dialog for sentences does not build, because its imports point at package names that do not exist in the project. These include a bare codec package, jvm.JvmStatic, core.Unit, text.StringUtils and the bare annotation package. The dialog needs to compile against the real Kotlin runtime, JetBrains annotations and app codec packages. It should still clean up the sentence text the same way before showing and scoring it.

The dialog imports BaseCallback and ByteStringDecoder from a top-level codec package. It imports JvmStatic from jvm, Unit from core, and NotNull/Nullable from annotation. The sentence text comes from StringUtils.normalizeText applied to the Html.fromHtml output. Those packages are not where the classes live. ByteStringDecoder is used elsewhere under app.codec, and the rest apart from BaseCallback are standard Kotlin stdlib and org.jetbrains.annotations types. I want to point each import at its real home: app.codec, kotlin.jvm.JvmStatic, kotlin.Unit, kotlin.text.StringsKt, and org.jetbrains.annotations. That keeps the fix consistent with the sibling vocab classes, which are being moved to the same packages. I'd rather not add shim classes under the old names, because that would keep a second set of fake package names around.

The one behavioural point is sentenceText. StringsKt.trim(CharSequence) removes leading and trailing whitespace and returns a CharSequence, so the trailing toString() is still needed. It also handles the empty string that the null-sentence fallback gives. I'm not sure whether normalizeText collapsed inner whitespace, so that still needs a look. A test should check that HTML-wrapped sentences with surrounding spaces or newlines come out trimmed, and that a null sentence gives an empty string. ByteStringDecoder.decode calls for the record paths do not change apart from the import.